Locator's facility helpers are reached through a `FacilityUtils` holder object, so Kotlin callers write `FacilityUtils.formatPhoneNumberString(number)` and similar. The helpers should read as plain top-level and extension functions in Kotlin, while Java callers keep the same class name they use now.

Today the phone binding adapter calls `FacilityUtils.formatPhoneNumberString(number)`, and the hours use case calls `FacilityUtils.getTimeInMillis(timeZone, start)`. Both reach through a holder. I am turning those helpers into top-level extensions in `org.kp.m.locator.utils`. I am also adding `@file:JvmName("FacilityUtils")` to that file, so Java code and data-binding code that refer to `FacilityUtils` still compile against the same class name. The locator hours use case file gets its own JvmName, `LocatorHoursUtils`. Once I take away the object wrapper, Java would need `FacilityUtilsKt.`, and that annotation avoids it.

In this file I drop the `FacilityUtils` import, import `formatPhoneNumberString` directly, and call `number.formatPhoneNumberString()`. The `setPhoneNumber` adapter keeps its signature, so XML bindings don't change. I still need to check the other callers, especially any Java ones, after the move. A test should pin down that the formatted phone output is unchanged for typical ten-digit and malformed inputs. Another should pin down that `getTimeInMillis` yields the same shift times as before.